The gravity well core entity spawns but does nothing: it floats without AI and never runs its per-tick logic, so the gravity well effect never happens. It should run its gravity behaviour every tick, on the server only.

Right now GravityWellCoreEntity's constructor calls m_20242_(true) and m_21557_(true), which probably set no-gravity and no-AI. There is no tick override, so nothing drives the well's behaviour. With AI turned off I can't hang the behaviour on a goal, so the clearest hook is the entity's own tick method, m_8119_. I'll override it, call super first so normal entity ticking still runs, and then call GravityWellCoreTickProcedure.execute with the level and the entity.

The procedure should only run where the world is authoritative. So I guard the call with !m_9236_().m_5776_(), which is probably the client-side check. That way pulls and damage are not done twice or on the client. The procedure class needs its import, and I still need to check that its execute signature takes (level, entity). A test should confirm the procedure fires once per server tick while the core exists and never on the client.